The circles screen's state handler still reads the loading and busy flags through the old property names, isLoading and isBusy. The screen now renders through this separate handler instead of inside the fragment. The handler should match the renamed CirclesState properties, loading and busy, so the screen builds again. Behaviour must stay the same: the spinner, the empty text, and the disabled row buttons while an action runs.

CirclesStateHandler receives each CirclesState and updates the binding. It drives the progress view from the loading flag. It computes the empty text as "not loading, no LOAD problem, and no requests or circles". It passes the busy flag into addCircleRow for both the request rows and the circle rows, so their buttons are disabled while an action is in progress. The state class now exposes these flags as loading and busy, so the old isLoading and isBusy reads no longer resolve.

The smallest correct fix is to rename the four reads and leave the logic alone. The fragment now collects state through CirclesStateHandler(this) and makes addCircleRow internal, which fits this handler calling it. I keep the empty condition exactly as it is, including the check that the problem is not a LOAD failure. That way a failed load does not show the "no circles" text. I still need to check whether any other reader of CirclesState uses the old names. A test should pin three things: progress is visible exactly when loading is true, the empty text shows only when loading is false with no LOAD problem and both lists empty, and row buttons are disabled when busy is true.